The paged-list subclasses implement base-class hooks under mismatched names. Layout manager, adapter, status view, content view and data target each go by different names, and loading views show up as both getLoadingStateView and getLoadingView, so code is hard to follow and errors come easily. The hook names should be consistent everywhere, ChannelArticleFragment included.

ChannelArticleFragment extends PageFragment. Right now it overrides createLayoutManager, getLoadingStateView and getLoadMoreAdapter. Those are the names ChannelDynamicFragment, RecycleBinActivity, MainFragment and ColumnActivity use. Sibling classes such as ChannelFragment, MyFragment and WeekHotArticleFragment use getLoadingView and getRefreshView for the same concepts, and MyFragment also has createAdapter. The base contract is moving to one set: getLayoutManager, getStatusView, getContentView, getAdapter and getDataCallback. Other spellings like getPageParams becoming getParams probably come from the same base-class cleanup. I rename the three overrides here and keep their bodies as they are. The layout manager is still a LinearLayoutManager, the status view is still loadingView, and the data callback is still the shared adapter.

The @Override annotations mean any override I miss fails to compile instead of being silently ignored. That is why I rename them rather than add alias methods. Every subclass has to move together, ChannelDynamicFragment, RecycleBinActivity, MainFragment and ColumnActivity among them, and so do all direct callers such as MyFragment's getContentView visibility toggling. A build plus a quick run of the channel article list that checks loading state, refresh and load-more pins down the behaviour.